The BridgeService base class refers to its component-manager types through unclear short names, b_2 and h_2. This makes it hard to see that it follows the standard Hilt service contract. It should read in terms of the real Hilt types, matching the application and health-listener bases, so maintainers can follow how the service component is created and how the service gets its fields.

Hilt_BridgeService currently implements b_2 and keeps a volatile h_2 built with `new h_2(this)`. Double-checked locking on componentManagerLock guards its creation, and createComponentManager is the overridable factory. From how they are used, b_2 is probably GeneratedComponentManager and h_2 probably ServiceComponentManager. The sibling bases, Hilt_BridgeApplication and Hilt_PassiveHealthDataListener, are moving to those same dagger.hilt types, so this class should match them. The fix is a straight rename of the imports, the implemented interface (GeneratedComponentManager<Object>), the field type, and the return types of componentManager, serviceComponentManager and createComponentManager. Behaviour stays the same: the locking, the single creation, and generatedComponent all keep working as before.

The raw GeneratedComponentManager return type on componentManager() is acceptable here. BridgeService is a Kotlin @AndroidEntryPoint that injects notificationEmitter and serviceHandler, so it depends on this base compiling against the real types. I still need to check that nothing else references b_2 or h_2 through this class. A test should confirm that serviceComponentManager returns the same instance on repeated calls and that BridgeService's fields are injected after onCreate.